The pretty-printer classes build their output through a set of one-letter helpers for starting a line group, appending text, concatenating sub-results, choosing between the Unicode and the LaTeX spelling of a symbol, and reading the collected lines. Every visitor reads as a chain of single letters, which makes the printing code hard to follow and review. I want these helpers to have descriptive names, in Portuguese like the surrounding helpers, with the two concatenation variants sharing one name, applied across all printer visitors. The Unicode and LaTeX output must stay exactly the same.

Right now each visitor, such as visitChannelPara, visitAxPara or visitFreetype, starts from b(), which returns a Printer.Linhas. It then chains t(...) to append text, c(...) to splice in the lines another term printed, and p(..., flag) to splice them in with parentheses, probably only when the flag is true. s(uni, latex) picks the Unicode or the LaTeX form of a token. Outside code such as visitIfGuardedCommand reads the collected lines through a field named l. The result is correct, but something like b().t(s(...)).c(pr(...)).t(...) forces a reader to keep a legend in their head, and the other helpers in the same family (um, corpo, lista, nivel, tab, sym) already have real names.

This is purely a naming problem, so I'm renaming rather than wrapping. b() becomes novasLinhas(). t becomes texto. Both c and p become an overloaded juntar, one form taking only the lines and one taking the lines plus the parenthesise flag. s becomes uniOuLatex, and the field l becomes linhas. Merging c and p under one name fits, because both join another result's lines onto the current group and differ only in whether parentheses are added. Keeping the old short names as aliases next to the new ones is tempting, since it would let the visitors move over gradually. But it would leave two vocabularies in the same classes, and that is exactly the confusion I'm trying to remove. So every call site changes at once.

The overloading needs a moment's care. juntar(String[]) and juntar(String[], boolean) are distinct by arity, so they can't be ambiguous. The one-argument form must keep the old c behaviour, with no parentheses, and must not quietly delegate to the two-argument form with true. Arguments like printer.reg(g, ...) in the guarded-command visitor go through the one-argument juntar, so their return type still has to fit. ind, nl() and get() keep their names, and the local variables called b stay as they are. Only the helpers change.

What else has to move: the helper definitions in BasePrint and the methods and field in Printer.Linhas, plus every visitor that calls them. That means this paragraph printer and the action, expression and command printers, and probably the process printer and any others built on BasePrint, which I still need to check. Anything that reads .l directly, like the emptiness checks in visitIfGuardedCommand, has to switch to linhas, and the compiler will catch any I miss. I should also grep for s( and b( calls that sit inside string concatenation, as in visitGuardedAction, where the symbol choice is embedded in a larger text argument.

Edge cases worth watching are the places that depend on exact behaviour. In visitAxPara the indentation prefix itself comes from the Unicode/LaTeX choice, so ind must still be set to the box bar in Unicode mode and to tab() in LaTeX mode. In visitActionPara the $$mainAction check prints the spot symbol and the body through corpo. In visitFreetype the data brackets only appear when a branch has an expression. In visitHideAction the choice between newline and space depends on the length of the action's lines.

A test should pin down that the output is byte-for-byte the same in both modes for a representative specification: a schema box and an axdef with and without a predicate, a free type with constructors, a channel set and a name set, a process with a main action, an if-guarded command with several branches, and expressions whose parenthesisation depends on nesting levels. If golden outputs already exist for the printer, re-running them is the main check. Otherwise I'd capture the current output before renaming and compare against it afterwards.